The boolean switch composable gets its colours from a text-colour helper in the BLE package, which has nothing to do with switches. It should use switch-appropriate colours keyed to the theme green, from a shared UI utility, so the toggle renders correctly and the dependency makes sense.

Right now BooleanSwitchKt passes SpanUtils.defaultTextColors(Colors.green, restartComposer, 1022) as the colours argument to SwitchKt.Switch. That helper lives in app.ble2 and, by its name, builds text colours, not switch colours. So a generic UI component depends on a BLE-specific package, and the colours object it hands to Switch probably isn't the switch-colours type Switch expects. The 1022 changed-flags argument also looks off for a single-parameter colour call.

I'll route the call through a switchColors function in a shared app.util.ComposeBridges holder. It takes Colors.green and the composer, and passes 0 for the changed flags. That is simpler than keeping the import from ble2 and renaming, and it keeps the UI layer off the BLE package. The ComposeBridges helper has to exist or be added. Other callers of SpanUtils.defaultTextColors still need a look to see whether they are doing the same misuse. A test should check that the switch renders with the green checked colour in both the checked and unchecked states. It should also cover enabled false.